Study time keeps counting while the app sits in the background. A learner who leaves a practice or reading screen open and switches apps gets credit for the whole stretch. Recorded study time should include only the time the app is actually in the foreground. That keeps daily totals, streaks and goals honest.

Right now onForeground re-runs experiment bucketing and refreshes surfaces, and onBackground only launches an upload of the latest changes on applicationScope when the user is logged in. Neither one tells the study timers that the app has left or come back. Any recorder that measures elapsed wall time therefore credits the gap as well. I want a single process-wide clock that knows whether the app is active, so recorders can subtract the inactive stretches. The container's lifecycle hooks are the one place every platform already calls, so that is where to mark the clock. I could pause each screen's timer from its own lifecycle callbacks instead, but that spreads the same logic across many screens and is easy to miss on one of them.

In onForeground the mark goes first, though experiments.assignAll already runs inside runCatching, so a failure there couldn't skip it either way. onBackground is currently an expression body returning the launched Job. I turn it into a block body that marks the clock inactive synchronously before launching, so the state is correct even if the upload is delayed or never runs. It still returns the Job, so callers that wait on it are unaffected. The recorder's handling of the clock probably still needs a look. A test should use an injected time source to move time forward, go inactive, advance, go active again, and check that the credited minutes exclude the background gap.